Several helper methods have names that say nothing about what they do. hasFlag checks whether location may be used, init reads the device location, and release removes an ad native from the manager's set. Callers in TapAdManager are hard to follow and easy to misuse. The helpers need names that describe their behaviour.

In TapAdManager, the setup path extracts the custom controller and calls BannerViewHelper.hasFlag to decide between two branches. One branch calls BannerViewHelper.init on the device info, and the other calls ExperimentHelper.track. In the helper, hasFlag only returns isCanUseLocation and init only calls readLocation, so the names hide a location decision. releaseAdNative calls BannerViewHelper.release, which just removes the native from a Set. I plan to rename these to canUseLocation, readLocation and removeNative, matching what each body does. Adding wrappers and keeping the old names would leave the confusion in place.

These are pure renames, so the branch logic and arguments stay exactly as they are. The same cleanup covers sendTick and a few accessor methods in other files, such as getChildCount, which actually returns a height. Every caller has to be updated, and I'll search for leftover references. A test should confirm that releaseAdNative still removes the native from the set and that location is read only when the controller allows it.